In the reminder screen, the minus button for "times a day" does nothing once the count is 20 or lower, so users cannot lower it to small everyday values such as twice or once a day. It should decrement down to one and stop there.

Right now subtractTimesADay decrements timesADayDailyValue only while it is above MIN_INTERVAL[COUNT_HOURS]. The comment there says that resolves to MIN_INTERVAL[0], which is 20, the minimum for minute intervals. That table is meant for interval lengths (minutes 20..50, hours 1..12, days 2..6), not for a daily count, so any count at or below 20 is stuck. I could change MIN_INTERVAL, but its index 0 is still needed as the minute floor. The cleaner fix is to compare against 1 directly, because "once a day" is the real lower bound of the count.

I also want to fix the doc comment on the interval tables. It should say that only index 0 of MAX_INTERVAL caps the times-a-day count, so nobody reads MIN_INTERVAL as its floor again. At a count of 2, pressing minus should reach 1 and then take the existing != 1 branch the other way, probably the singular label. At 1 it should stay put. A test should pin down those cases: 3 goes to 2, 2 goes to 1, and 1 stays at 1.